The bottom-sheet destinations, KooSuperLikesIntroScreenDestination among them, still use the old in-house navigation types (DestinationScope, DestinationSpec, DestinationStyle.BottomSheet). They should run on the compose-destinations library like the rest of navigation, so every destination shares one navigation stack and keeps opening as a bottom sheet.

Today KooSuperLikesIntroScreenDestination takes DestinationScope, DestinationSpec and DestinationStyle from the unnamed package, and its style is DestinationStyle.BottomSheet. The library puts these types in different places. DestinationSpec is in the spec package, DestinationScope is in the scope package, and the bottom-sheet style is a top-level DestinationStyleBottomSheet in the spec package. It is not nested under DestinationStyle. So the fix is to change the three imports and assign DestinationStyleBottomSheet. The object's shape stays as it is: it still declares DestinationSpec with no type argument, and Content is still an extension on DestinationScope<Unit>. I should confirm the library's DestinationSpec accepts that form.

The sibling bottom-sheet destinations need the same treatment. Some also need resultBackNavigator from the result package, or have to move from Destination or DestinationRoute over to DestinationSpec. The important case is PremiumContentInfoBottomSheetDestination. It needs argsFrom in place of parseArgs, baseRoute in place of name, and an invoke that builds the Direction from the three booleans. A test should check that each migrated destination reports the bottom-sheet style and that its route round-trips through its arguments.